When a user confirms deleting an image in the full-screen viewer, the media-store removal goes through a helper whose name and location say nothing about what it does. The delete flow should call a clearly named helper instead, so the code is readable and maintainable, with no change in behaviour.

ImageDeleteListener.onClick builds a File from imagePath and asks d.e.b.a.d.n.r.b_2.f0 to remove that path from the media store using the activity's content resolver. It prints the boolean result, then deletes the file itself, shows a toast and finishes. What f0 means is unclear from its name, and the same utility class is used elsewhere for unrelated jobs, such as bitmap decoding and installing an APK. I'm pointing this call at FileUtils.deleteFromMediaStore in app.gallery.util, which takes the same ContentResolver and File and returns a boolean. That keeps the call a one-line swap, and the result stays log-only as the comment says.

VideoDeleteListener uses the same helper and moves over in step. Other callers of b_2 probably need a look too. A test should confirm that the media-store entry for the path goes away, the file is removed, and the toast and finish still happen even when the helper returns false.